The bow's right-click and arrow-release code is hard to read because its locals carry generic names such as itemstack, entityarrow, i and j. From those names alone you cannot tell which enchantment level is which, or which stack is the held bow. The throwing knife and throwable weapon have the same problem, and the knife's entity is even named as if it were an arrow. Please give these locals names that say what they hold, in all three items, so the enchantment and damage logic can be read and reviewed easily. Gameplay must not change.

First, what the bow does today. In func_77659_a it reads the stack in the used hand. It returns FAIL if the player is not in creative and findAmmo comes back empty. Otherwise it sets the active hand and returns SUCCESS. On release, server side only, it builds an EntityTippedArrow and aims it with speed power * 3.0F * this.velocity. It multiplies the base damage by this.damage. Power adds level * 0.5 + 0.5, Punch sets knockback to its level, and Flame sets fire for 100. Flaming arrow ammo also sets fire for 100. In creative the pickup status becomes CREATIVE_ONLY. The bow then takes 1 damage and the arrow is spawned. The logic is fine. The trouble is the names: i and j give no hint that one is the Power level and the other the Punch level, and a reviewer has to match enchantment field names in their head.

The names need care because of what already exists in the release method. "power" is taken by the draw strength, and "stack" by the bow parameter. So the enchantment levels become powerLevel and punchLevel, the arrow becomes arrow, and the right-click stack becomes heldStack, which also matches the name I'll use in the sibling items. None of these should shadow a field. I'll check that velocity and damage are still read through this. and still resolve to the fields after the rename.

I'm also dropping the (double) cast on the Power term. An int multiplied by 0.5D is promoted to double anyway, so the sum is the same. In the throwing knife, the local f is always 1.0F and is used only as f * 2.0F, so passing 2.0F directly gives the same speed. I'm not touching anything else in these methods: call order, sound pitch formulas, the striker merging, and the client/server split all stay as they are.

The same rename has to land in ItemThrowingKnife and ItemThrowableWeapon. There, entityplayer becomes player and itemstack becomes heldStack, and the knife entity gets a name that no longer says "arrow". I'll keep the names consistent across all three files, since they share the func_77659_a shape. Every use in each method has to change together, or it won't compile. That makes mistakes easy to spot, but I still need to look for any anonymous classes or lambdas in these files that might capture the old names.

Since behaviour must stay the same, a test should fix the observable results rather than the names. A bow fired at a known power with Power level n should give base damage times this.damage plus n * 0.5 + 0.5. Punch should set knockback to its level. Flame or flaming arrow ammo should set the arrow alight. Creative use should give CREATIVE_ONLY pickup. Having no ammo outside creative should return FAIL. For the knife, the thrown entity's damage should still be the base plus 5 plus the POWER_THROW level.